Comparing a BatteryEntity with null or with an object that is not a BatteryEntity crashes instead of returning false. Two entities whose name is null also crash when compared. Equality should simply answer false in these cases, so that list lookups and deduplication of scanned batteries stop throwing.

Today equals casts its argument straight to BatteryEntity. Passing a String makes the cast throw. Passing null gets through the cast but then throws on entity.getMac(). It also calls name.equals(entity.name), so an entity built with a null name throws when it is the receiver. The cure is a type check up front, since instanceof is false for null. After that, the name is compared with Objects.equals, which handles null on either side and needs the java.util import.

I keep the MAC comparison as it is, because getMac() probably never returns null, though that still needs a look. The javadoc should state the new contract. A test should assert that an entity is not equal to null or to a String, and that an entity with a null name is not equal to one whose name is set. None of these should throw.